The image-sharing code for the "third_platform_wa" and "third_platform_line" platforms loads the share image through a chain of calls with unclear short names, such as Glide.u(...).b().M0(...).B0(...), and uses target and transition types called i_2 and d_2. Nobody can tell what these calls do or check them against the image library's documentation, and they make the file fragile to build and maintain. Both share paths should use the image library's ordinary public API names. Loading, failure handling and file saving must keep working exactly as they do now.

The share helper has two places that fetch a bitmap before sharing to "third_platform_wa" or "third_platform_line". The first is the path that takes a plain imageUrl, and the second uses shareConfig.shareImgUrl. Both build the URL with UrlUtils.ensureHttpScheme and UrlUtils.upgradeImageUrlToHttps. Both then call Glide.u(ShopApp.getInstance()).b().M0(url).B0(...) with an anonymous i_2<Bitmap> target. That target clears the image path through customShareUtil.setImagePath("") in onLoadFailed. In onResourceReady, which takes a d_2<in Bitmap> transition, it writes the bitmap under a timestamped name in the "image" external files directory. The logic is fine. The trouble is the names: u, b, M0, B0, i_2 and d_2 say nothing, and the imports j5.i_2 and image.transition.d_2 are not the library's own types.

I read the chain as the standard Glide request: with(context), then asBitmap(), then load(url), then into(target). The target has the shape of SimpleTarget<Bitmap>: it overrides onLoadFailed(Drawable?) and onResourceReady(resource, Transition<in Bitmap>?). So I will swap the imports for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, and spell the chain out with those names at both call sites. I am not rewriting this into a custom or coroutine-based loader. Keeping the same target subclass keeps the override signatures and the super.onLoadFailed call as they are, so the bodies need no change at all. SimpleTarget is deprecated in newer Glide versions. CustomTarget would be the modern choice, but it also requires onLoadCleared, and that is more than a rename. I can revisit it once the names are readable.

Nothing else in the bodies changes: not the try blocks, the platform checks, the URL helpers, nor the file naming and directory handling. Other files are getting similar renames, such as DeviceIdUtil, AnalyticsManager and Glide's placeholder(). Any other spot still using the short Glide names or the j5 and image.transition packages probably needs a look too, or the build will break once those types are gone.

For testing, I would pin down both platforms on both paths. A successful load should still save a file and pass its path to customShareUtil. A failed load should still set the path to an empty string. I would also check that the file compiles against the real Glide artifact alone.